The launch-intent handler in MainActivity is wordier than it needs to be. Each window event payload is built with a temporary object and separate put calls. Tighten it so it reads compactly, while web code keeps getting the same `adhan` and `rz_route` events with the same fields.

Right now handleLaunch returns early on a null intent. It then stops AdhanService when `adhan_stop` is "1". For `adhan` and `rz_route` it builds a JSObject in a local variable `d` across several statements and passes its string form to bridge.triggerWindowJSEvent. Capacitor's JSObject.put returns the JSObject itself, so each payload can be one chained expression. The `rz_route` branch fits on a single line.

I also plan to drop the null guard. I expect callers to pass the activity's launch intent or the one delivered to onNewIntent, and I believe neither is null. I still need to check every call site, because a null would now throw on the first getStringExtra. The event names and the keys "key", "name" and "route" must not change. A null `adhan_name` should still go through the same put as before. A test should fire intents carrying `adhan` and `rz_route` and check that the window events and their JSON payloads match what they were before.